In the AdUnionWrapper class, two of the placement-ID constants are misspelled. The interstitial and banner IDs use "POST" where "POS" is meant, so they don't match the video constant or the "YOUR_…_POS_ID" placeholder values. This makes the code harder to read and search. Rename both constants so all placement IDs follow one naming scheme, with no change in behaviour.

The class holds a set of placement-ID constants. `VIDEO_POS_ID` is spelled correctly, while the interstitial and banner ones are `INTER_POST_ID` and `BANNER_POST_ID`. Their placeholder strings are already `YOUR_INTER_POS_ID` and `YOUR_BANNER_POS_ID`, so the names and the values disagree. That is only a typo, but it makes grepping for placement IDs unreliable. It also invites confusion with "post" when someone fills in real IDs. I rename the constants to `INTER_POS_ID` and `BANNER_POS_ID`. I keep the string values unchanged so anyone substituting real IDs sees the same placeholders.

Both constants are private, so their uses should all be in this class. Those uses are the `AdUnionInterstitial` constructor in `initAInterstitial` and the `adUnionBanner.loadBanner` call. Both need the new names or the class won't compile. I should still search the rest of the project for the old spellings in case documentation or setup notes mention them. This is a pure rename, so successful compilation is the main check. A quick run that loads the interstitial and banner should confirm the same IDs still reach the SDK.